The minute chart can crash when drawn before it has a usable size, or when allocating its backing bitmap fails. Its dashed vertical grid lines also render as solid lines. The chart should skip drawing cleanly when there is no bitmap and show properly dashed gridlines.

In paint(), when the canvas or bitmap is missing or recycled, the code calls rebuildBitmap() and then goes on drawing anyway. rebuildBitmap() catches OutOfMemoryError and leaves bitmap null. But Bitmap.createBitmap throws IllegalArgumentException for a zero width or height, and nothing catches that, so a view drawn before layout probably crashes. Even on the OOM path, paint() carries on with a null bitmap and probably a missing canvas. The fix is to catch IllegalArgumentException alongside OutOfMemoryError, leave bitmap null in both cases, and have paint() return early when bitmap is still null after the rebuild. I'd rather bail out at that point than add null checks all through the drawing code.

The vertical grid loop steps y by 3, but each drawLine runs from y all the way down to bottomY. The overlapping segments add up to one solid line. Drawing only from y to y + 1 gives short dashes with gaps. Tests should cover a zero-size view returning without drawing or throwing, and a check of the gridline pixel pattern.